Image painters, theme colour helpers and compose modifiers are imported from scattered top-level packages such as image, images, imageloader, palette, colors, style and modifiers. getPainter is also called in several inconsistent forms. Screens should all use one consistent image-loading call and one set of app-namespaced helpers.

The banner here imports getPainter from image and calls it with only a path, so it relies on whatever default that overload gives. Other screens use different shapes of the same call. Some pass a path plus false plus an int such as 0 or 6. Others use an extension form like HeaderImage.bgHeader.getPainter(false, 6), and one names the parameter as imageId. The import also comes from image, images or imageloader depending on the file. I want one entry point in app.image.ui, next to ImageLoader, with a signature of path and a boolean. The trailing int goes away. I still need to check whether any of those values, especially 6, had a visible effect that is now lost.

In this file I change the import to app.image.ui.getPainter. I make the boolean explicit, so LGBanner calls getPainter(league.lgBgPath, false) instead of leaning on a default that may differ in the new function. The same move applies across the other screens. Colour and modifier helpers move into app.theme and app.compose.modifiers. Where a caller's local name differs, such as secondaryTextColor or themed, I use an import alias so call sites stay the same. The old packages probably still have other users to migrate, so I need to check for them. A compile of every screen plus preview checks that the banners still render their backgrounds is the main thing to pin down.